The FCM messaging service is hard to read and maintain because it refers to its broadcast manager, notification builder, logger and token callback through short, cryptic names whose meaning is unclear. Nobody can tell at a glance which library calls are being made, or whether the token-refresh override is really Firebase's new-token callback. The service should be written against the real, recognizable AndroidX, Firebase and logging APIs, with the same behaviour: local broadcasts on message receipt and token refresh, notifications whose tap goes through the interceptor once a message exists, and debug logging.

Right now the service gets a broadcast manager lazily from `a_2.b(this)` and returns it typed as `a_2`. `showNotification` takes a `k_2.e_2` builder and calls `h(pendingIntent).b()` on it before notifying. `onMessageReceived` logs through `Bi.a_2.a.g` and broadcasts `MESSAGE_RECEIVED` with `.d(...)`. The token callback is an override named `s`, which calls `super.s`, logs "Token did refresh" and broadcasts `DEVICE_TOKEN_REFRESHED`. The behaviour is sensible, but the identifiers say nothing, so every reader has to infer intent from usage.

I can infer each mapping from how it is used. A context-taking factory that returns something with a broadcast method is `LocalBroadcastManager.getInstance` plus `sendBroadcast`. A builder method that takes the pending intent, followed by a method that produces what `notify` consumes, is `NotificationCompat.Builder.setContentIntent` and `build`. A `FirebaseMessagingService` override taking a token string that calls super is `onNewToken`. The string-only log call becomes `Timber.d`. I could wrap the cryptic names in typealiases or small adapters, but that keeps a layer of indirection. Naming the real APIs directly is clearer and matches what the sibling classes should use too.

The logic has to stay the same. If `lastMessage` is null, the tap must still open `contentIntent` directly through `createPendingIntent`, using request code 1. Otherwise it goes through the interceptor. `setLastMessage` must still run before the `MESSAGE_RECEIVED` broadcast, and `handleMessage` must run after it. The extras keep their names. I am choosing debug level for the log calls, since they are plain informational traces.

The same cleanup has to reach other code. `InterceptorActivity` gets the same broadcast-manager rename. `DebugLogTree` becomes a `Timber.Tree` overriding `log` and forwarding to `Beagle`. The Contentful sync provider and the POI classes move to RxJava `Completable`. The attribute ignore list uses the Paris `null_` resources. The build files probably need a look to confirm that localbroadcastmanager, core and Timber are declared dependencies. A test should pin down four things. `onMessageReceived` sends `MESSAGE_RECEIVED` carrying the message under `MESSAGE_EXTRA`. `onNewToken` sends `DEVICE_TOKEN_REFRESHED`. `showNotification` sets the direct pending intent when no message has been recorded. After a message arrives, it sets the interceptor pending intent instead.